The DownloadTest tests are hard to read because of inconsistent, noisy references. Several places spell out fully qualified names, such as the Robolectric shadow helper in the dialog-message check and the java.util list types in the item-collecting helper. There is also an unused assertion import. The goal is to tidy the test file so it reads cleanly and consistently with the other Robolectric tests, with no change in what it checks.

DownloadTest currently calls org.robolectric.Shadows.shadowOf inline to read the message of the "remove from the list?" dialog. The items(ListView) helper declares its return type and local variable as java.util.List and builds a java.util.ArrayList, all fully qualified. Meanwhile assertFalse is imported but probably unused, since nothing in the test body appears to need it. The sibling ServiceTest already imports shadowOf statically and uses plain List/ArrayList, and it is being tidied alongside this file. This file should follow the same style.

The fix is purely cosmetic. I add a static import for Shadows.shadowOf and imports for java.util.ArrayList and java.util.List, switch the call sites to the short names, and drop the assertFalse import. I should double-check that nothing else in the file calls assertFalse before removing it; otherwise compilation breaks. A wildcard import would also work, but explicit imports match the existing style. Behaviour stays the same: the dialog-message assertion and the item collection logic are untouched apart from naming. No new test is needed. The existing tests compiling and passing as before is the check, in particular the long-click removal dialog test still comparing against "a.mp4 : remove from the list?".